The bottom-sheet show listeners call `BottomSheetBehavior` and `BottomSheetDialog` through unreadable single-letter methods such as `A(true)`, `E(3)`, `B(0.6f)` and `f().D(...)`. Nobody can tell what they configure, and they may not hold across Material library versions. The sheets should keep behaving exactly as now: they skip the collapsed state, open expanded, and keep their height limits. The code should say that in plain terms.

In `SheetShowListener`, the first branch finds `design_bottom_sheet`, calls `A(true)` on its behavior and `E(3)` on a second `from(bottomSheet)` lookup. The other branch calls `f().D(...)` on the dialog with 60% of `heightPixels`, requests layout two parents up, then calls `A(true)` and `B(0.6f)`. From the surrounding comments and the values passed, these are probably the skip-collapsed flag, the state setter with 3 as expanded, the peek-height setter on the dialog's behavior, and the half-expanded ratio. I want to replace them with the public Kotlin properties `skipCollapsed`, `state = BottomSheetBehavior.STATE_EXPANDED`, `bottomSheetDialog.behavior.peekHeight` and `halfExpandedRatio`. I prefer the named constant to the literal 3, because the constant states the meaning.

The values stay the same: true, the 0.6 factor and ratio, and the int cast on the height. Only the calls change. The same cleanup also applies to `BottomSheetShowListener` and to `AnnouncementBottomSheet`'s `onCreateDialog`. `BottomSheetShowListener` imports `R` from an unrelated library, which should be checked. A test should open each sheet kind and check that it is expanded, skips collapsed, and has a peek height of 60% of screen height in the second branch.